The message-details view interface uses payment names (showPayment, showPaymentMethod, showPaymentError and others) for methods that actually show a message, open an attachment, share, and handle deletion. Readers are misled about what each call does. The names should describe what each method does.

PaymentView is the interface MessageDetailsPresenter drives and MessageDetailsController implements. Its method names don't match their use. showPayment renders a message with an animated fade-in. showPaymentMethod opens an attachment URL. showPaymentDetail shares the message content. setPaymentEnabled toggles the delete progress bar against the delete button. showPaymentLoading shows the "message deleted" toast. showPaymentError reports a failed delete. I'm renaming these to showMessage, openAttachment, shareMessage, setDeleting, onMessageDeleted and showDeleteError. Behaviour stays the same. I'm also fixing the KDoc: the second argument is the text to show, and "fullscreen" was wrong. The interface name PaymentView itself probably still deserves a look, but I'm leaving it for now.

Every override in the controller and every call in the presenter must move together, or the build breaks. Other implementers of this interface, if any, still need checking. While I'm in there I'll rename the controller's list `s` to animatedViews. No test changes behaviour. Presenter tests should verify the renamed calls, for example setDeleting(true) and then onMessageDeleted() on success.